In the new page tab dialog, the button field names are swapped relative to what the buttons do. The field called okButton runs onCancel, and cancelButton runs onOk. The default-button setup, updateOkEnabled, the button panel order and the "use all" relabelling all follow these crossed names, and a comment is needed to explain the swap. This makes the class easy to misread and easy to break. Each field should be named for the action it triggers. What the user sees and how the dialog behaves must stay exactly the same.

Right now the field named okButton gets its text from "productionSheet.NewPageTabCount.2" and its listener calls onCancel. The field named cancelButton gets its text from "productionSheet.NewPageTabCount.3" and calls onOk. The rest of the class follows the same crossing. WindowUtil.setDefaultButtons gets cancelButton first and okButton second. updateOkEnabled turns cancelButton on or off depending on pageExists(getCount()). The button panel adds cancelButton before okButton. When useAllCheckBox is selected, okButton is relabelled with key .11. So the code works, but every name reads backwards, and the comment in initComponents is there only to warn about it.

This is a naming fix, not a behaviour fix, so I want the dialog to act exactly as it does now. The simplest way is to swap the roles of the two fields everywhere. The button that runs onOk becomes okButton and keeps key .3. The button that runs onCancel becomes cancelButton and keeps key .2. Then every use has to flip with it. The default-button call gets okButton first. updateOkEnabled enables okButton. The panel adds okButton then cancelButton, so the on-screen order stays the same. The "use all" relabel to key .11 moves onto cancelButton, because that is still the onCancel button. I also swap the field declaration order, and I drop the comment, since nothing needs explaining once the names match.

The other option is to keep the names and just swap the handlers or text keys. I reject it because that would change behaviour: which button submits, which one is the default, which one gets disabled. The point is that nothing the user sees or triggers moves. Both fields are private, so other classes should not be affected. It is still worth a quick check for reflection or name-based lookups on these fields.

The risk is missing one use, which would quietly cross a single behaviour. The ones I need to get right are these. The disable-when-page-exists check must land on the button that calls onOk. The default-button arguments must stay in the same role order. The .11 relabel must hit the same physical button as before. That relabel is never undone when the checkbox is cleared. I am leaving that alone here and not changing it as part of a rename.

A test should pin down three things. First, the button wired to onOk is the one disabled when pageExists returns true for the entered count. Second, the root pane's default and cancel buttons go to the same actions as before. Third, the panel order and the .2, .3 and .11 text keys stay with the same actions. Checking that okButton triggers onOk and cancelButton triggers onCancel would guard against the names drifting again.